The gateway activation flow now has more pages. These include the gateway QR-code scan, the Bluetooth detection, pairing, success and failure screens, connect-to-network and auto-connect Wi-Fi info, the Flex TV-box setup steps (power cord, select input, HDMI cable, box placement, completion, generic interim page), and the moving-day and confirm-address screens. Their layouts use data binding, but the app's data binder mapper does not register them. That means inflating these pages cannot produce their generated bindings, and the new fragments will fail at runtime. Every one of these layouts needs to be known to the mapper so the pages can be shown.

The mapper's constructor registers each data-bound layout with a call to areaF. Each call takes the R.layout id, the layout's name as a string, and a constructor reference to the matching generated BindingImpl class. The registrations stop at fragment_ble_loading. Nothing else in the gateway activation package's bindings is listed. The new page fragments inflate through GatewayActivationPageFragment with a layout id and expect a typed binding such as FragmentScanGatewayQrCodeBinding or FragmentFlexSetupGenericBinding. With an unregistered layout, the mapper has nothing to return for that id. The binding lookup would then probably yield null or throw, and the page would break as soon as it opens.

The fix follows the pattern the file already uses. I add one areaF line per new layout, placed right after the existing BLE loading entry, so the activation pages stay grouped together. I don't want a different lookup scheme here, such as reflection on class names or a switch statement. Every other layout goes through areaF, and a second mechanism would only make the mapper harder to keep in sync. The layouts are: fragment_scan_gateway_qr_code, fragment_detecting_bleloader, fragment_ready_to_pair_ble, fragment_ble_pair_success, fragment_bluetooth_failed, fragment_connect_to_network, fragment_autoconnect_wifiinfo, fragment_connect_power_cord, fragment_select_input, fragment_flex_connect_hdmi_cable, fragment_flex_box_placement, fragment_complete_flex_setup, fragment_flex_setup_generic, moving_day_fragment and confirm_address_fragment.

The easy mistake is a mismatch. The name string has to equal the layout resource name exactly, and the Impl class has to be the one generated for that file. Names like FragmentDetectingBleloader, FragmentAutoconnectWifiinfo and FragmentFlexConnectHdmiCable follow the resource file names, not the fragment class names such as DetectingBLELoaderFragment or FlexConnectHDMICableFragment. I match each entry against the layout file, not the Kotlin class. moving_day_fragment and confirm_address_fragment break the fragment_ prefix convention, and I keep them as they are named.

Other pieces have to exist for this to compile. Each BindingImpl class must exist alongside its abstract binding. FragmentFlexSetupGenericBinding, for example, contains a LayoutHeaderWithAnimationBinding, so that included layout probably needs to be registered too; I still need to check whether it already is. The layouts themselves, the fragments, and the view models exposed by GatewayActivationFragmentComponent come with the rest of the work.

For a test, I'd instrument-inflate each of the fifteen layouts through DataBindingUtil and assert that the result is the expected binding type with its views non-null. One example is primaryButton and headerWithAnimation on the Flex generic page. A simple check that every layout id resolves to a non-null binding would catch any layout left out of the mapper.